The table mouse handler no longer builds against the current node filter and card set APIs. The methods it calls to look up an item's rating and the filter's current state now go by different names. The remove call on the card set also needs to be resolved against the card type. The context menu actions must keep working as before.

In the confirmation branch, the handler takes `panel.getValue()` and passes it straight to `remove` on the selected item's card set. Elsewhere it asks `TreeTablePanel5.getNodeFilterOf(owner)` for `findEntry` to get an `ItemRating`. It also asks for `getFilterState` to decide whether the toggle item is enabled via `TreeItem4.canExpandAt`. The filter class now exposes these as `createStyle` and `getLayer`. The other panels are being adjusted to renamed calls in the same way, such as `selectRow` and `getKind`. So the plan is a mechanical rename at each call site, with no change in logic: the null check on the rating stays, and so does the toggle-enabling condition.

For the card set, `getValue()` probably returns a general type. The set's `remove` likely has a typed overload for `Card`, so I cast explicitly and the card-removal overload is the one chosen. If the value is ever not a `Card`, that cast throws. That is worth checking, though the panel is built from `section.getItems()`. A test should confirm that confirming the dialog removes the chosen card, and that the toggle item's enabled state follows the filter's layer.